The service locator's getter names don't match the types they return. getSignApi hands back a CryptoDevice, getCertParser returns a CertStore, getCertApi returns a CertParser, and getNetApi returns the ServerApi. The interface comment even warns callers to go by the declared type. Every call site is easy to wire wrongly and hard to review. Each getter should be named after what it returns, and callers should read naturally.

Right now SignProcessor's constructor assigns deviceApi from getSignApi, p7Helper from getCertQueryApi, certHelper from getCertApi, containerManager from getCertParser, and pinManager from getPinApi. The threshold-signing path calls getNetApi().querySync. Each call is correct only because the field types happen to match the misnamed getters. Anyone reading "containerManager = getCertParser()" would assume the wrong object. I'm renaming the ServiceLocator methods after their return types: getCryptoDevice, getP7SignApi, getCertParser, getCertStore, getPinManager, getServerApi, getSignApi for the SignApi, and so on, except getConfigApi, which becomes getPinDialogService though it returns a CertStore2. I'm not adding aliases or keeping the old names deprecated. Two names swap meaning (getSignApi and getCertParser), so leaving the old ones would keep the trap alive.

That swap is the main edge case. Code still calling getCertParser expecting a CertStore becomes a type error at compile time, which is good. But any caller assigning to a broad type like Object would keep compiling silently, so I need to check every call site, including CertRequestHelper, SignImpl and CertParserImpl's callback into the locator. A test should confirm each getter returns the declared type.